A progress bar whose value is set directly, without a "value" value binding, is useless today: getValue returns null even after setValue has stored a value on the wrapped bar, and its status is never updated. A fixed value like "40" should come back as "40" and set the status the same way a bound value does. That way pages don't need a backing-bean property just to show a constant value.

At present getValue only looks at the "value" value binding. When one exists, it evaluates it, treats a null result as absent, parses the string as an integer, and sets status 1 if it is below getFinish() and 0 otherwise. A non-integer value returns null and leaves status alone. When no binding exists, the whole block is skipped, so val stays null and status is never recomputed, even though setValue put a value on the wrapped component. I'll keep the binding as the first choice and otherwise read getComponent().getValue(). The status logic moves out of the binding branch so both sources go through the same comparison. I'd rather share that one block than copy the try/catch into a second branch.

Edge cases: if the wrapped bar holds nothing, Integer.parseInt(null) throws NumberFormatException. The method then returns null and leaves status untouched, which matches a binding that evaluates to null. "50%" still returns null. The example ProgressBean's fixed getDownloaded of 30 can probably go now, since the page can set that bar's value as a literal. The example page still needs a look to make sure it no longer refers to that property. Tests should cover an unbound bar set to "40" with finish 100, which gives "40" and status 1. They should check that "100" and "120" give status 0 and that "50%" gives null with status unchanged. They should also check that a binding still wins over a stored value.